Changing the pay type for an order crashes with a NullPointerException when the city QR parameter config hasn't been loaded (the bean or its city config is null). The request should still go out, sending an empty parameter version instead, the same as other QR-server actions.

Right now ChangePaytypeOrderAction builds the request head and calls loadQrcodeParamBean.getCityQrParamConfig().getParamVersion() directly. If loadQrcodeParamBean is null, or it exists but has no city config, that chain throws before changePaytypeorder is ever subscribed. The user gets a crash instead of a request or an error callback. The same unguarded call appears in several other actions that build this head. I'm applying one fallback everywhere so they all behave alike. One example is BindLaterPayTypeAction, whose comment says a missing config throws.

I'm guarding both levels inline with a null check and an empty-string fallback. That keeps the head-building code the same shape as its neighbours. I could skip the request or return early, but then the server gets no chance to answer. An empty version is probably what it can treat as "no params known". A test should cover three cases: a null bean, a bean with a null city config, and a populated one. The version should be empty for the first two and passed through for the third. In every case the request should still be issued.